The callbacks and composable lambdas in the inventory2 package return a unit value from several different places: app.core.UnitValue, base.UnitValue and kotlinbase.UnitValue. They should all return the standard Kotlin unit value, so they agree with the Kotlin function types they implement.

ModeSelectAction emits an OperationMode to sink according to $flag. Case 0 and the default emit SIMPLE, 1 emits INVENTORY and 2 emits FULL. Each branch then returns app.core.UnitValue.INSTANCE. Some sibling classes return base.UnitValue or kotlinbase.UnitValue instead. So the "nothing" result that callers may compare against or cast to comes in several kinds. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could instead settle on one of the existing local UnitValue classes, but that would still not be the Unit instance Kotlin callers expect.

The switch logic and the sink calls stay as they are. Only the import and the four return statements change. The same swap is needed in ButtonRowContent, ActionLambda, ContentLambda, TextSubmitAction, ValueEmitAction and the other lambdas in the package. Whether any UnitValue class is still referenced elsewhere needs a check before it can go. A test should confirm that every $flag value, including unknown ones that fall to SIMPLE, returns exactly Unit.INSTANCE after making the expected sink call.